The Javadoc in StateMixer4 (and StateMixer2) talks about a "CipherState" type and an "update" method (or "mix"), but the class actually takes a `be` and implements `a`. Readers looking for those names find nothing. The comments should name the real type and method so they match the code and can be trusted.

Right now the class comment, the field comment on `state`, the constructor comment and the comment on `a(byte[], byte[])` in StateMixer4 all refer to "CipherState" and "update". Neither exists: the field and the constructor parameter have type `be`, and the overridden method is `a`. StateMixer2 has the same problem with "CipherState" and "mix". The behaviour described is otherwise accurate. It covers the bitwise-only steps, changes made in place by reference, null failing only at the first field access, and no locking. So only the names in the comments are wrong, and nothing in the code needs to change.

I could rename the type and method to match the docs. That would ripple into every caller and into the `av` interface, so I'll change the comments instead. I describe `be` as a "state object (be)" so the prose still reads well, and I write `a` wherever "update" or "mix" appeared. There is nothing new to test. A quick compile plus a read-through will confirm no stale "CipherState", "update" or "mix" remains in these two files. Other mixer classes probably need the same look.